Several small accessors in FVPPin, and in similar model classes across the codebase, store their result in a throwaway local variable and then return it. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with identical behaviour.

In FVPPin, getHierName, printHierName and print each build a String into a local named str and then return str. The hierarchical methods cast getScope() to FVPModuleInstance and join its hierarchical name, a slash and modPort.getName(). print returns the port name alone. The local adds nothing. It is the usual "immediately returned local" finding, and the same pattern appears in many sibling classes such as FVPPort, FVPReal and FVPParamDecl, so this is a sweep across files rather than a fix in one.

The simplest fix is to inline the expression into the return statement and keep it exactly as it is, including the cast and the concatenation order. I am not merging getHierName and printHierName, even though they compute the same string, because that would change structure and go beyond a cleanup. A failed cast or a null modPort behaves exactly as before. Existing tests on the hierarchical names, for example "top/u1/clk", should still pass unchanged.